When the Recent screen refreshes, it restores focus from a saved section and list position. This read should not fail if a saved value is missing or is not an integer. It should fall back to position 0, so refresh never crashes or gets stuck.

Right now `refresh()` reads `SECTION_POSITION` and `LIST_POSITION` through the generic `buffer.get<Int>(...)` and defaults each to 0 with an elvis. The buffer's accessor is probably being reworked along with other files so it no longer takes a type argument. Even if it still does, a type-parameterised read gives weak guarantees: a stored value of another type may surface as a cast failure instead of a clean null.

I will call the plain `buffer.get(...)` and narrow the result with a safe `as? Int`. A missing key and a wrong type then both fall through to `?: 0`. A hard `as Int` would bring back the crash risk, so I avoid it. The `when` over `sectionPosition` and the null-tolerant `getChildAt(...)?.requestFocus()` chain stay as they are. Other callers of the typed accessor elsewhere still need a look. A test should store a non-Int and an absent value for each key and confirm `refresh()` falls back to 0 without throwing.